The goods style picker adapter loads each style's picture through unclear one-letter Glide calls and reads from a `datas` list. This makes the code hard to follow and out of step with the other adapters. It should use Glide's readable request calls instead. Each style should still show its SKU picture, with `icon_sku_pic` as both the placeholder and the error image.

Today `bindItemView` takes the entry from `datas.get(position)` and binds only when it is non-null. It then calls `Glide.u(context).u(...).a(...).w0(holder.styleImage)` with request options `X(icon_sku_pic).j(icon_sku_pic)`, and sets the name through `StringUtil.toDisplayText`. What the one-letter names mean is unclear on their own. Going by their position in the chain and by the same `X`/`j` pair in sibling adapters, they probably correspond to `with`, `load`, `apply` and `into`, with `X` as the placeholder and `j` as the error drawable. I am replacing them with those readable calls and keeping the same drawable in both slots.

The list access moves to `data`, matching the other adapters being converted. I still need to confirm that `BaseRecyclerViewAdapter` exposes that field, since the rename depends on it. The null check and the name binding stay as they are. A test should bind an entry with a picture URL and check that the request targets `styleImage` with `icon_sku_pic` as both placeholder and error, and that the name text comes from `toDisplayText`.